The SIM country code lookup in PhoneUtil uppercases the ISO code using the device's default locale. On some locales, such as Turkish, letters like "i" become dotted capitals. The code then fails to match any entry in the country codes array, so the dialing prefix is not found. The lookup should work the same on every device language.

When the first branch isn't taken, PhoneUtil gets the SIM country ISO from TelephonyManager, uppercases it, and, if it isn't empty, walks the R.array.CountryCodes resource to find a match. The no-argument toUpperCase() uses Locale.getDefault(). Under a Turkish default locale, "in" or "it" becomes "İN" or "İT" with a dotted capital I. Those strings won't match the plain ASCII codes I expect the array to hold, so the country's entry is never found.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. That keeps the mapping locale-independent. Locale.US would also work, but ROOT states the intent better. An empty ISO string still uppercases to empty, so the isEmpty guard behaves as before. The branch that calls SysHelper.getCountrys is untouched. A test should set the default locale to Turkish, feed "in" as the SIM ISO, and check that the matching country entry is still found.